Mode 0 of ActionComposable still draws its action button through ActionButton.ActionItem. That call has to point at the action-button composable where it now lives in the app UI package, so the dispatcher keeps building and draws the same button with the same arguments.

ActionComposable.invoke switches on mode. Mode 0 takes the composer from obj and computes the flags by applying i2.t_2.r to this.changed with bit 0 forced on. It then calls ActionButton.ActionItem with iconRes, text, duration, delay, onClick, the composer and those flags. The default branch draws ImageToTextScreenKt.MenuItem. The surrounding code is being regrouped into the app.ui package: ScreenUtils there already forwards to ScreenComposables. So I am pointing mode 0 at app.ui.ScreenComposables.actionButton directly instead of keeping a forwarding shim under the old name. I still need to check that actionButton takes the same seven parameters in the same order.

Nothing else in the branch changes. The casts of obj and obj2 stay as they are, the flag computation stays, and the unused int from obj2 stays. I also have to update the header comment so it names the new target. A test should show that mode 0 passes changed with bit 0 set, so that 4 becomes 5, and that every other mode still reaches MenuItem.